The video publish test walks through the publish flow but leaves no image of what the publish screen looks like. I want it to capture that screen the way the image-post and draft tests capture theirs, with real rendering, so the screen can be reviewed visually.

Right now PublishVideoPostTest picks a video, taps tvMakeImage, lands on WaaoPublishActivity, and goes straight on to choose a cover. It checks behaviour but records nothing visual. The sibling tests, PublishImagePostTest and PublishDraftTest, are gaining screenshots through a save helper taking a view or activity and a name. I want the video test to match them.

Robolectric's default graphics mode draws nothing useful, so the class needs the GraphicsMode NATIVE annotation, as PublishDraftTest has, for the capture to show real pixels. The one capture goes right after launched(WaaoPublishActivity.class), named "publish_video", before any click changes the screen. I add no waitFor, as the image test does for its pictures, since there's no known picture to wait on here; if the video thumbnail loads late, the image may be missing it and a wait may be needed. The test should still pass, and still reach the cover save, with the new mode on.